The list adapters for teams, players, matches, results and grounds all keep their backing list in a field named itemsAllphotos. None of them shows photos, so the name misleads anyone reading or changing these adapters. Rename it to something neutral across all of them, with no change in behaviour.

In AllTeamListAdapter, the constructor stores the incoming arrayList in a private field called itemsAllphotos. getView guards against a null list and against positions where position + 1 exceeds the size, returning the view unfilled. Otherwise it reads the ItemAllTeam at that position into objAllBean. The field holds teams, not photos, and the same misleading name recurs in the sibling adapters for teams, grounds, players, matches, today's matches and results. It was probably copied from one template. I rename it to items, a plain name that works whatever the element type. Each adapter's field stays private, so I don't expect references outside these classes, though I still want to check the other changed files for leftovers.

This is a pure rename. The null check, the position + 1 > size bound and the early return stay exactly as they are, and so does the stale-row behaviour those guards produce for a recycled view. Widening this into a fix for that behaviour or for the repeated findViewById calls would mix concerns. A compile of every adapter is the real test. A quick check that rows still bind in order, and that out-of-range positions still return the view unchanged, confirms nothing else moved.